In the area-info block of CharacterStaticManager, the local variables for the image's rotation and its centred fill rect have names like `a0` and `po`. These names say nothing, and the aspect-ratio comments around them are hard to follow. Rename the variables so the code reads clearly. Behaviour must stay the same.

This block reads the stored image size from `BitmapUtil.getImageSize` and gets the EXIF rotation from `BitmapUtils.getRotationDegree`. It computes width over height, and flips that ratio when the rotation is not a multiple of 180. It then asks `GeometryUtils.fillCenter` for a centred rect inside a unit square. The rect's x, y, width and height are copied into `widget.normalizeRect` as a `CMAreaF`. On an `IOException` the code logs the error and falls back to the full area 0, 0, 1, 1. The only problem is readability. `a0` and `po` make the comments about the 400x200 example harder to match to the code.

I rename them to `rotation` and `area`. Both are locals inside the try block, so nothing outside it refers to them and no other code needs to change. I leave the arithmetic, the `% 180` check, the swapped-ratio expression and the catch path alone, so any existing behaviour test should still pass.